Several view model fields have names that don't say what they hold. The share sheet's view model calls the shared default reservation `reservationStore`, the summary view model calls it `repository`, and other fields such as `loadState` hold a selected tab position. Readers are misled about what each field is. These fields should be renamed to match their contents, with no change in behaviour.

ShareClickListener reads the date, time slot and restaurant from `viewModel.reservationStore`. That field is simply the `Reservation` taken from `DefaultStateHolder.defaultReservation` when the view model is built. It is not a store or repository layer, so the name suggests an abstraction that does not exist. ReservationSummaryViewModel has the same problem with `repository`. Elsewhere, `loadState` holds a tab position, and the profile and manager screens use `userName`, `selectedSetting` and `restaurantInfo` for a login title, a management setting and a manager's contact. I'm renaming only, to `reservation`, `selectedTab`, `loginTitle`, `managementSetting` and `managerContact`. I'm not adding accessors or wrappers, because the reads stay identical.

In this listener only the field access changes. The null checks on date, start, end and restaurant stay exactly as they are. So does the second `getTimeSlot()` call used to get the end date. Every reader of each renamed field has to be updated together, including the bottom sheet's seat `when` and the comments that name the old fields. Other users of these fields probably exist and still need a look. The existing behaviour tests should pass unchanged.